Several views set colours with raw ARGB hex literals such as 0xFF000000 for black and 0xffffffff for white. These are hard to read at a glance and look inconsistent. Plain black and white should be expressed through Android's named colour constants, with no visible change in how anything looks.

In ObjectViewActivity, onCreate builds an ImageView with FIT_CENTER scaling and gives it a background of 0xFF000000, which is opaque black. The same literal sets the background in UxSlideShowView, and UiTouchPadView paints its main circle with 0xffffffff. None of these is wrong at runtime, but a reader has to decode the hex to know it means black or white. Color.BLACK and Color.WHITE are the same int values, so swapping them in changes nothing on screen. I prefer them to colour resources here because the values are fixed and not themed, and a resource lookup would add indirection for no gain.

Each file that starts using Color needs an import of android.graphics.Color unless it already has one. UiTouchPadView probably needs a check for that. Other files likely hold the same literals and deserve a pass. The only thing a test could pin down is that the rendered colours are unchanged, which a quick visual check covers.